When the history screen's view is torn down while the fragment itself stays alive, such as on the back stack or during a tab switch, the bound views stay bound. A late history result can then run against a dead view. The fragment should release its bindings along with the view and skip any update once the view is gone.

Right now HistoryFragment only calls unbinder.unbind() in onDestroy, and that call is guarded by a null check because onCreateView may never have run. A fragment's view can be destroyed and recreated several times before onDestroy is reached. In that window the view bindings still point at stale views. If showHistories is called then, for example from a pending network callback, it touches rvChatHistoryAll and refreshHistoryAll after the view is gone.

I'll override onDestroyView to unbind and null out unbinder, since that lifecycle point matches the binding's lifetime. I'll keep the null-guarded unbind in onDestroy to cover fragments that never reach onDestroyView, and update its comment. Nulling unbinder prevents a double unbind. In showHistories I'll return early when either view reference is null, which covers results that arrive after unbinding. The unclear vmtNum assignment stays first in each method, as elsewhere. A test should destroy the view and then call showHistories without a crash, and should recreate the view without a double-unbind error.